On the listing-options screen, switching between ad-limit options gives the wrong total. A charge picked up earlier stays in the price even when the newly chosen option still has free quota. Picking an ad limit can also reset a bump the user already chose. Turning the bump section off can crash if its item list holds anything other than bump items. Totals and selections must stay correct.

When an ad-limit option is chosen, `hasAdLimitSelected` is computed from `remaining` or `remainingWithBump`. Only the paid branch writes `priceByOption[1]`. If the user first picks a paid option and then one with free quota, the old price stays in the map and is still charged. So I clear that key whenever the remaining count is above zero. Clearing it, rather than writing a zero price, probably matches how an absent option is treated elsewhere, but I still need to check how the total is summed. In the bump loop, `onBumpItemChanged(bumpItem)` currently runs for every item, selected or not. That probably lets an unselected item overwrite the bump the user actually chose. I will call it only when the item is selected or `selectedBump` is null, so that a reset still happens when nothing is chosen.

When the bump state turns off, the code casts each entry of `bumpObject.items` to `BumpItemObject`. Any other element type makes that cast throw. Using `filterIsInstance` skips those entries and still deselects each bump item and clears its coupon. Tests should cover a paid option followed by a free-quota option, with the total dropping the ad-limit price. They should check that an existing bump selection survives an ad-limit change, and that toggling the bump state off with a mixed item list does not crash.